The shared helper class PlatformVersion has a misleading name, and its methods are called `a`, `c` and so on. Calls such as `PlatformVersion.a(this, R.string.msg_alert_not_grant_storage_permissions)` in the private video screen say nothing about what they do, and `a` is overloaded across unrelated jobs. The helpers need descriptive class and method names so callers read clearly and are easier to maintain.

In the private video activity, the RxPermissions callback handles a storage denial by calling `PlatformVersion.a(this, R.string...)` and then `finish()`. That `a` is a toast. The same name `a` is also used for the empty-collection check and the storage-permission check, so a reader has to open the class to learn which overload runs. I am renaming the class to CommonUtils, the toast to `showToast`, the collection check to `isEmpty` and the permission check to `hasStoragePermission`.

I prefer a straight rename over splitting the helpers into several classes. It keeps every behaviour and call shape the same, and the change stays mechanical. Every caller needs its import and call sites updated: the gallery and vault activities, the select adapters and the DIY select screen. GalleryVideoActivityApp also has a `ViewGroupUtilsApi14.e` network check to rename. Nothing should change at runtime. A test should confirm that a denied permission still shows the storage-permission message and finishes the activity, and that granting still loads the private videos.